In the ElvaTro dialog on the partner profile, tapping the refresh icon when the back end doesn't answer leaves the user with no clear result. The progress indicator should stop and the dialog should say plainly that the figures couldn't be read. Today a failed refresh looks the same as a slow one, or as a success with stale numbers. That matters because partners rely on these invoiced and collection figures. The error message should stay hidden while a load succeeds and appear only when a refresh fails.

The existing ElvaTro tests open the partner profile as se.quispe and wait for figures such as "48,250.50" to appear. They also check that the refresh icon contrasts enough with the background. Nothing covers what happens when a refresh fails. The dialog holds a RecyclerView `rvElvaTro`, a progress bar `pbElvaTro` and an error text `tvErrorElvaTro`. I want to pin down that a failed request hides the progress bar and makes the error text visible. It probably doesn't do that reliably today, or at least nothing guards it.

I'll write an instrumented test rather than mock the loader. Stopping the real back end with `Backend.stop(driver.port)` once the dialog has loaded makes the failure a real network error on the same path users hit. The test first waits until the adapter has more than zero items, so the dialog is in its normal loaded state. At that point it asserts that `tvErrorElvaTro` is GONE, which shows the error isn't shown after a success. Then it stops the back end, clicks `iconActualizar`, and waits for `tvErrorElvaTro` to become VISIBLE. Last, it asserts that `pbElvaTro` is GONE, so a spinner isn't left running next to the message.

Some things still need a look. The dialog's failure branch has to actually set both visibilities. I also need to check whether stopping the back end here affects the `@After` teardown or later tests, for example if teardown tries to stop an already stopped server. Waiting with `driver.waitFor` instead of checking right away keeps the test independent of how long the refresh takes to fail.